The register screen's permission request no longer compiles against the Dexter library the project builds with. Its calls go through classes and methods with unclear names, such as `c_2`, `a_2`, `d_2`, `k` and `token.a()`, and none of them match that library's listener API. The screen should keep its behaviour on API 23 and later:

- Tapping the button asks for READ_PHONE_STATE.
- If granted, registration is submitted and the "activity_register_ok" event is logged.
- If denied, the existing toast is shown.
- If a request is already in progress, the tap does nothing.

Today, `RegisterFirstStep` decides whether a request is running with `com.karumi.dexter.c_2.a()` and starts one with `c_2.b(...)`. That call wraps an anonymous `d_2` listener in `a_2`, and the rationale callback calls `token.a()`. None of these names mean anything in the Dexter API we now build against. That API uses `PermissionListener`, `CompositePermissionListener`, `PermissionGrantedResponse`, `PermissionDeniedResponse`, `PermissionRequest` and `PermissionToken.continuePermissionRequest()`. So the file simply doesn't compile. The callback bodies themselves are fine: `submitRegister()` plus the MobclickAgent event on grant, the toast on deny, and continuing straight past the rationale.

The obvious replacement is to call `Dexter.withActivity(this).withPermission(...).withListener(...).check()` inline. But Dexter 5 has no way to ask whether a request is ongoing, and this screen relies on that check so a second tap does nothing. The shared `DexterExt` utility now provides `isRequestOngoing()` and `checkPermission(activity, listener, permission)`. The latter sets a static flag, composes its own listener with ours, and clears the flag on grant, on deny and in the error listener. `WebPageActivity` and `UserManagerActivity` are moving to the same pair, so I'll use it here too and keep the screens consistent.

Keeping the `CompositePermissionListener` wrapper preserves the existing shape with little churn. The rationale callback in `DexterExt`'s internal listener leaves the flag set. That should be fine because we call `continuePermissionRequest()`, which probably still ends in grant or deny. It's worth confirming on a device. The flag is static and shared across screens, so a request left pending on another screen would also make this tap a no-op.

A test should pin down these cases:
- Grant calls `submitRegister()` and logs the event.
- Deny shows the exact toast text.
- The rationale path continues the request.
- A tap while `isRequestOngoing()` is true triggers nothing.